Several activities use names that make their HTTP result handlers hard to read. Examples are a misspelled copy of the row position in the template-list adapter, and results called data1, path1 or resultHttpDomain3. We want descriptive, consistent names across these screens so maintainers can follow the delete, upload and profile-edit flows easily. Runtime behaviour must not change.

In the follow-template list's item binding, the delete listener reads postitionTmp, a misspelled copy of position, and stores it in deletePosition when the delete is confirmed. The reply handler then casts the result to a variable called data1. If apiStatus is 0, it removes baselist at deletePosition, restores the swiped row and calls setDataChanged. It shows the info toast in every case. I plan to drop the copy and capture position directly. This only compiles if position is a final or effectively final parameter that nothing reassigns inside the method, so I still need to check the signature and the language level. The captured value is the same as the copy's, so which row the delete targets does not change. I will rename data1 to deleteResult and leave the branch logic alone.

The sibling screens get the same treatment. Error-code callback parameters become errCode, and PerfectInfoActivity's result parameter becomes data, which matches the existing handlers. The numbered result variables get names such as nameResult, and DepartmentDomain and HospitalDomain parameters that are misnamed title become department and hospital. A test should pin down that a successful delete removes exactly the confirmed row and that a failed one keeps the list while still showing the toast.